The error mapper checks failures against an opaquely named class, m_2, imported from w50, with a bare call to a(). Nobody can tell which exception this is meant to catch. It should clearly recognise the HTTP client's HTTP error exception and keep the current code and message.

Today ErrorMessageMapper tests throwable against m_2, calls a() on it and discards the result. When a callback is present, it reports code 100001 with "网络连接异常!". The comment says this check runs before the three socket exceptions, which share the same code and message. The name hides what is being caught. I take m_2 to be Retrofit's HttpException and a() its code() accessor, so I will import retrofit2.HttpException and switch the instanceof check, the cast and the call to those names. Other sources in the project are getting the same treatment, for example a sink that now extends okio's ForwardingSink.

I am keeping the discarded code() call and the ordering as they are. The aim is readability, not a change in behaviour, so the callback-null path also stays as it is. I still need to check that retrofit2 is on the classpath and that HttpException really is what m_2 referred to. A test should throw an HttpException with a callback and assert that it receives 100001 and that exact message.